Companies and service organizations draw their organization numbers from the same shared counter. When two saves or merges run at the same time, both can read the same latest number and end up with duplicate numbers, or the counter can fall out of step. Numbering has to stay unique and consistent when saves and merges run concurrently.

Right now CompanyDAO.save reads organizationDAO.getLatestOrganizationNo() and either assigns it when the orgNo is null or 0, or raises the counter with setLatesOrganizationNo when the given number is larger. It then calls super.save and increments. merge does a similar check-then-set, or increments when orgNo is null. All of this is read-modify-write with no guard, so two threads can take the same number before either one increments. OrganizationServicesDAO repeats the same logic against the same organizationDAO, so the race also spans both entity types.

My fix is to wrap the whole body of save and merge in synchronized (organizationDAO), including super.save and super.merge and the increment, and to do the same in OrganizationServicesDAO. Locking on the shared DAO instance instead of this means the two DAOs exclude each other, which is needed because they share one counter. That only holds if organizationDAO is a single shared bean, which is probably the case. A synchronized method would lock on each DAO separately and would not cover the other type. The lock works only inside one JVM, so multi-node deployments still need a separate look. A test should save entities with no orgNo and check that the numbers are distinct, and should check that merging a high orgNo moves the counter past it.